Deleting a keyword from its own page, when that page was opened from a campaign's keyword list, does not reliably leave the user on that list; the user can end up further back than the list they came from. After confirming the delete, the keyword page should close and the user should see the same keyword list, now without the deleted keyword.

Today `NavigationStack.popBackStack()` just calls `fragmentManager.popBackStack()` whenever state isn't saved. That pop runs later, so two calls before it has run pop two entries. My guess is that the delete flow on the keyword page asks the stack to pop more than once, or asks again while the page is already on its way out, and the second call takes the keyword list with it. I could guard inside `PhraseFragment`, but any screen that closes itself from a callback can hit the same thing, so the fix belongs in the stack. `popBackStack` will take the id of the top entry and pop that entry inclusively, so repeated calls name the same screen. It also does nothing when the back stack is empty. Each screen gets its own view of the stack through a `forScreen` copy, which `NavigationChildFragment` hands out. Once that screen `isRemoving()`, its calls close nothing.

Because each screen now gets a fresh instance, the `NavigationStackTest` assertion that the tab's stack is the same object as the root's stack no longer holds. It should compare the underlying fragment managers instead. The new test opens the keyword list for campaign 101, taps "skis price", opens the action menu, chooses Delete and confirms. Then it waits until no `PhraseFragment` remains, a `PhrasesListFragment` is still shown, "buy skis" is visible, and "skis price" is gone. The class comment should also mention this case.